When a user picks a new avatar from the gallery on the personal avatar settings screen, the photo often comes out rotated. The orientation lookup only works when the picked image is a plain file path. Gallery picks usually return a content URI, and then no rotation is applied. The avatar should appear upright whichever way the image was selected.

Before decoding, the code computes degess by passing uri.getPath() to AndroidUtil.getExifOrientation. It does this because the decoded bitmap carries no rotation of its own. For a file:// URI that path is a real file, so reading EXIF works. For a content:// URI coming back from the gallery, getPath() is a provider path, not a filesystem path. The EXIF read probably fails or returns no rotation, degess ends up without the real rotation, and the avatar is shown sideways. The decoding itself already goes through ContentResolver, so only the orientation step needs to handle content URIs.

I'll branch on ContentResolver.SCHEME_CONTENT. For content URIs I'll query the resolver for MediaStore.Images.ImageColumns.ORIENTATION, which the media store already stores in degrees, so no EXIF conversion is needed. File URIs keep the existing EXIF path. The query needs a new helper and the Cursor import. The cursor can be null, can be empty, or the provider may not expose that column, which can throw. In all of those cases I return 0 and close the cursor in a finally block. A test should cover a rotated gallery image through a content URI, a file URI with EXIF rotation, and a content URI whose provider lacks the column, which should yield 0 without crashing.